The view holder used by the singer song list takes a byte argument that does nothing, and its class comment has to warn about that. Every caller must pass a meaningless value. The holder should be creatable from just its adapter, so the code reads plainly and nobody wonders what the byte means.

Right now SingerSongHolder has a private constructor that takes the adapter and stores it in owner. It also has a package-visible constructor that takes the adapter plus a byte marker and only forwards to the private one. The marker is never read, and the class comment says so. In getView, SingerSongAdapter builds each holder with new SingerSongHolder(this, (byte) 0), passing a zero that carries no meaning. The simplest fix is to make the single-argument constructor package-visible and drop the byte overload. I do not want to keep the byte variant as a deprecated shim, because nothing needs it.

Removing the overload means every caller has to change. The getView call switches to the one-argument form, and I still need to search the package for other places that pass a byte. The comment's note about the unused argument goes away, leaving "Row view cache." As a check, the adapter should still compile, and each holder it creates should still have owner set to that adapter.